The three chips in the filter layout are generic: `firstChip`, `secondChip` and `thirdChip`. They actually pick how remate (auction) listings are treated: all, exclude, or only. The buy filter screen already refers to them by those meanings, so the generated binding and the screen disagree. The binding should expose the chips under names that describe what each one selects.

The abstract `FilterChipsBinding` declares three final `Chip` fields named `firstChip`, `secondChip` and `thirdChip` and assigns each from the constructor parameter of the same name. `BuyFilterFragment.updateRematesChips` already compares against `binding.onlyRematesChip`, `binding.allRematesChip` and `binding.excludeRematesChip`, and passes them to `styleChips`. Those fields do not exist under the current names. I rename the fields to `allRematesChip`, `excludeRematesChip` and `onlyRematesChip`, mapping first→all, second→exclude and third→only. I leave the constructor parameter names as they are. This binding already fills fields from parameters with other names, as `hiddenGroup` does from `group`, so only the public surface changes.

The mapping order is the main risk. If I swap it, the wrong chip gets styled as selected and the wrong remate filter is applied. The layout XML and any generated implementation subclass probably have to agree on the view IDs and names, and that still needs a check. Any other callers of the old field names also need a look. A test should inflate the layout and confirm that `allRematesChip`, `excludeRematesChip` and `onlyRematesChip` each point at the intended chip view. It should also confirm that `updateRematesChips` highlights the chip it was passed.